Batched RDF output is broken for some formats. Every batch is written as a complete document, one after another into the same writer, and for formats like RDF/XML that yields output no parser will accept. Batching should only split output where consecutive documents can legally sit together in one stream. Every other format should come out as a single valid document.

Right now outputBatchedRdf collects statements into stmts and calls outputRdf each time i reaches batchSize. Anything left over goes out in one final batch. Because outputRdf calls startRDF and endRDF itself, each batch is a full document. That is fine for line- or block-oriented syntaxes, where a second document simply continues the first. For something like RDF/XML the result is several root elements in one output, which is malformed. The cause is that the batch trigger ignores the format.

I'll gate the intermediate flush on a joinable check, a list of the formats whose documents can follow one another: TURTLE, TURTLEZ, TRIG, TRIGZ, N3Z and NQUADS. When the format is not in that list, the batch trigger never fires, and everything falls through to the final batch. That path already handles a batchSize of zero or less. The alternative, writing one document and batching inside it, would mean reworking outputRdf, so I'd rather not. The comment needs updating, and Arrays probably needs importing. Tests should check that a non-joinable format produces exactly one document regardless of batchSize, and that Turtle still splits 2500 statements into 1000, 1000 and 500.